The custom plans list screen does not reliably show exactly one toolbar. It should have a single toolbar, belonging to the list screen itself, that carries the "custom plans" title. Without that, users can see duplicate or untitled bars, or a bar without the right label.

The plans list test opens PlansListActivity, checks the empty state inside the container view, and checks the visibility of newPlanFab. It says nothing about the toolbar, so a screen that stacks a second bar (for example a hosting window bar plus the list's own), or one whose title is wrong or empty, still passes. The need is for the screen to have one toolbar, owned by the list content, with the custom_plans string as its title. Other files probably need adjusting so the activity stops supplying its own bar and sets the title correctly; that still needs a look.

In the test I use the existing firstView helper twice. I take the first Toolbar found from the window's decor view and assert it is the same object as the first Toolbar under R.id.container. That proves the topmost toolbar is the list's own one. This falls short of a full count of toolbars, but it catches an outer bar that sits ahead of the list's. Then I assert that its title equals getString(R.string.custom_plans).